The Balloon class has small readability problems. A loop in getPreferredSize declares an index it never uses. In balloonConstructor, curImage is first set to null and then assigned right away. Please tidy both so the code reads clearly, with no change in behaviour.

In getPreferredSize, a for loop spreads the message length over rows of 300 pixels minus spaceBorder. It declares and increments an index i, but nothing reads it. The only things that change are size, which drops by 300-spaceBorder each pass, and row. A while loop on the same condition, size > 300-spaceBorder, says exactly that. The bounds and the strict comparison stay the same, so the row count is unchanged for every length. That includes the case where size is exactly 300-spaceBorder, which stays on one row.

In balloonConstructor, curImage is initialised to null and then overwritten by ball.scale(row, column) before any use. Declaring it at that assignment removes the dead initial value. The later reassignment from writeString and the rest of the method stay as they are. A test should pin the row count at lengths just below, at, and just above the 300-spaceBorder threshold.